The port connection mishandles data split across reads. When a scanner line ends with CR and the LF arrives at the start of the next read, that LF leaks into the next barcode. A packet header cut off at the end of a chunk is treated as loose bytes. The scan for the byte pair 59, 49 never checks the last pair of the response. Concurrent `sendEchoed` calls can also see each other's echo flag. All of these should behave the same however the data is chunked or threaded.

`sendEchoed` sets `echoMode`, calls `enqueue`, and resets the flag in a finally block. The comment relies on `sendNext` running synchronously inside `enqueue`. That holds for one caller, but a second thread can overwrite `echoMode` between the set and the send. I'll hold `ioLock` around the whole set/enqueue/reset sequence. Java monitors are reentrant, so it shouldn't matter if `enqueue` probably takes the same lock internally. I still need to check that nothing waits on another thread that needs `ioLock` while it is held.

The 59, 49 search loops while `index < responseSize - 2`, so a pair sitting in the final two bytes is skipped. `index < responseSize - 1` is the correct bound, because the loop reads `index + 1`.

In the packet splitter, a 127 that starts a packet whose header reaches past the chunk end falls into the loose-bytes branch. I'll treat a 127 with at most five bytes left as a partial header when any following bytes that are present match 66 and then 67. That part goes into `pendingBuilder` and the loop index jumps to the end. Checking only what is present keeps a lone trailing 127 as pending, which is the point.

For line termination, the code only consumes an LF that follows a CR inside the same chunk. When the chunk ends on CR (the flag oddly named `lastTernimator`), I'll store the terminator in `pendingData` so the next read can swallow a leading LF. The test should scan a value ending in CR, then feed "\nC-1" and expect exactly "C-1".